On the material-control maintenance save screen, a submit refused for missing attachments or a blank remark makes the "add picture" tile disappear, so the user cannot add photos before retrying. A refused submit should leave the photo grid as it was.

Before any check runs, the submit handler removes "addPic" from mPhotoList1. That list is the same JSONArray as mList, so the grid's backing list loses its placeholder too. This is needed on the success path, because combinationImg and the upload thread expect only real paths, one per index. But the two refusal branches, "请至少上传一张附件" and "请输入备注信息", only show a Toast. The placeholder stays gone, and the user has no tile to tap to add more pictures. HumanInterferenceDetailSaveActivity and NewForensicsDetailSaveActivity have the same flaw.

I could remove the placeholder from a copy instead, but the success path and the upload thread rely on mList itself holding only real paths. So I will put "addPic" back in each refusing branch. With no attachments the list is empty, so I simply add it back. In the blank-remark branch I add it only when mList.size() < 8, because a full grid probably shows no add tile. The add goes at the end, which is probably where the adapter expects the tile. Whether the adapter must be notified still needs a look. A test should submit with no photos, and with photos but no remark, at fewer than eight and at eight. It should check that the placeholder comes back exactly once, and not at all when eight photos are attached.